The Reminder entity and its related classes now live in the ir.dalviro.successtools.b package. The generated Room database code still names the old reminder package. Any code or messages that name the old location should point to the new one, so the build stays consistent and schema errors stay accurate.

The schema validation in AppDatabase_Impl compares the expected TableInfo for tblReminder against what it reads from the database. On a mismatch it throws an IllegalStateException, and that message names the entity as ir.dalviro.successtools.reminder.Reminder. The Reminder class, along with ReminderJob and ReminderManager, is moving into ir.dalviro.successtools.b. The DAO, the database interface and the adapter that imports Reminder are switching their imports too. After the move, this message would point at a class that no longer exists at that path. Anyone debugging a failed migration would be sent to the wrong place.

I'm only changing the fully qualified name inside the message string. The TableInfo columns and the table name tblReminder stay as they are, so the comparison itself is unchanged. Since the file is generated, regenerating it would do the same thing. Other generated files and references to the old package still need a sweep. A quick check is to confirm the project compiles and that no reference to the old reminder package remains.